The live proxy misbehaves in several ways. Reloading the PPTV playlist quickly pushes the segment window ahead of real time and bumps the media sequence on every request, so players ask for segments that do not exist yet. When an upstream playlist fetch fails, clients still get 200 OK with an empty body. Upstreams that send gzip-compressed segments or playlists are passed through still compressed. EXTINF lines that carry a title after the comma break the duration parsing. The playlist should track wall-clock time, failures should look like failures, compressed content should reach players decoded, and connections should be released when we are done.

The PPTV branch keeps `timeBase` and `sequenceNumber` as shared state. When `timeBase` is set and `startTime` is no more than 20 seconds past it, the else branch adds 5 unconditionally, and `sequenceNumber` is incremented at the end of every request. A player that reloads three times in a second therefore sees the window jump 15 seconds forward and the sequence climb by three, even though no new segment exists. Concurrent requests also read and write both fields without any coordination. I want the window to move by 5 only when `startTime - timeBase >= 5`. The sequence should rise exactly when the window moves, both on the re-anchor path and on the step path, and stay put otherwise. I'll wrap the whole compute-and-emit block in `synchronized (this)` so the two fields and the emitted list stay consistent with each other. Keeping the re-anchor rule for gaps over 20 seconds still handles a player that went away and came back.

For the other playlist endpoints (91kds, wotv, mglb, ahtv, wasu), the builder returns an empty string when the upstream fetch fails, yet we answer `HttpStatus.OK`. A player then parses an empty playlist and gives a confusing error. Returning 502 when the string is empty tells it plainly that the upstream is at fault. That needs a `BAD_GATEWAY` constant in `HttpStatus`. Checking emptiness with `TextUtils.isEmpty` at each call site is simpler than reworking every builder to signal failure some other way.

On compression: `HttpURLConnection` probably does not decode gzip bodies by itself, so when an upstream answers with `Content-Encoding: gzip` we forward compressed bytes labelled as MP2T. In the three stream paths I'll wrap the input stream in `GZIPInputStream` when the content encoding is gzip. The upstream's content length then describes the compressed size, so I'll set `contentLength` to 0. `newStreamResponse` treats 0 as unknown and sends the body chunked. Its comment currently says 0 means the upstream gave none, and I'll reword it to say the length is unknown, since that now covers this case too. The playlist fetch that sums EXTINF durations gets the same wrapping, because it reads lines and would choke on compressed text.

That same parser strips the `#EXTINF:` prefix and then removes every comma before calling `Double.valueOf`. A line like `#EXTINF:5.000,Title` turns into `5.000Title`, and the parse throws. Splitting on the comma and taking the first piece gives the duration whether or not a title follows.

Several fetchers return from inside the read loop without closing their `BufferedReader`, which probably keeps the underlying connection's stream open. I'll close the reader before each `return modifiedString.toString()`. In the fetcher that reads a redirect target first and then opens a second connection, I'll also close the first reader as soon as its loop breaks.

The tests should pin down the PPTV timing. Three quick fetches must not move the segment time by more than 5 seconds, and the sequence difference must equal the time difference divided by 5. After about five seconds of waiting, the time must be exactly 5 past the last fetch and the sequence exactly one higher. The existing format checks still hold: ten lines, times that are multiples of 5, and roughly now minus 300. The fake upstream should gzip paths containing "gzip" when the request's Accept-Encoding asks for it, and the proxied segment must come back as plain bytes. A failing playlist fetch should yield 502.